The try-it login screen hands the Facebook result (request code 333) to the login manager in a different way from the other screens that start Facebook login. All these screens should forward that result the same way, so Facebook login completes reliably and the code stays consistent.

In TryItLoginActivty, onActivityResult sends request code 333 to loginManager.getFacebookClient().handleActivityResult. LoginActivity and AuthorizeModel are moving to a single entry point, getFacebook().onActivityResult, alongside other renames such as ActivityHelper's start becoming login or logout. So this screen should call loginManager.getFacebook().onActivityResult with the same requestCode, resultCode and data. The other branch, which sends message 13 to the handler, stays as it is. I still need to check that the login manager really exposes getFacebook() and that nothing else still uses getFacebookClient.

I am also making showLoginProgress package-private, the same way LoginActivity opens up loginWithSns and handleLoginInBackground. Probably a helper or test in the same package needs to trigger it without reflection. The method itself does not change: it shows tipsDialog with the login progress text, hides the decor view and clears FLAG_DIM_BEHIND. A test should check that a 333 result reaches the Facebook object unchanged. It should also check that calling showLoginProgress hides the window content and clears the dim flag.